The contacts offline test fakes a dead server with its own block of reflection and Retrofit setup. That setup points the app at a port that has just been closed, so every request is refused at once. The news tab needs the same "server down" condition for a new offline test, and it needs control over timing. Requests must stay pending while the test turns off the network, and fail only when the test says so. I want one shared, restorable way for job tests to take the server down and bring it back.

Today the offline-contacts test reaches into BaseModel's static apiService field by reflection and saves the live value. It opens a ServerSocket on port 0 and closes it straight away, then installs a Retrofit-built ApiService aimed at that dead port. It restores the saved value in a finally block. The trick works for contacts, but it is local to that test. Its failure mode is also fixed: the connection is refused immediately. The news test I want to add must leave its first load in flight. It then sets the active network to null, and only after that lets the request fail, so the fragment's error handling sees the offline state and shows network_error1 in rl_no_data.

So I'm moving the setup into FreshApp as a static helper that returns an AutoCloseable. Instead of a closed port, it keeps a ServerSocket bound to 127.0.0.1 open and never accepts or answers. Connections queue up in the backlog and hang. Closing the handle first closes the socket, which should break those pending connections and make the requests fail. It then puts the original apiService back. A try-with-resources block gives every caller that restore for free, so later tests in the same process are not left pointing at a dead server. Binding to the loopback address explicitly keeps the URL and the listener on the same interface.

In the contacts test the inline block turns into a try-with-resources on the helper. The reflection, Retrofit, converter and ApiService imports go away there, along with the now-unused ViewGroup import. There, requests now hang instead of being refused, which should not matter: the assertion reads rows that come from the local contact database. The news test should check that the error text shows up after the handle is closed, and that the panel is visible.